The order center only reaches invoice title management as a side effect of the empty-orders path, so users who do have orders cannot get to it. There should be a visible "发票抬头" action in the title bar that opens title management whenever the user wants. The invoice title list needs the same: a "新增" action for adding a title.

Today `onDataEmpty` in the order center calls `super.onDataEmpty()` and then uses `WebNavigator` to launch the invoice title list in a new task, with `bundle_type` set to "MANAGE", where tapping a title does nothing. Its comment ties the launch to having no orders. `OpenInvoiceListActivity` does the same thing: its `onDataEmpty` opens `AddInvoiceActivity`. Neither screen shows anything in the title bar, so navigation depends on whether the list is empty.

In `initData` I want to make `titleBar.getRightText()` visible and label it "发票抬头". On the invoice title list it gets "新增". I'll keep the existing launch code in `onDataEmpty` as the action behind it, and rewrite the comments to say the title action triggers it. I also drop the stale "无订单" remark, and `View.VISIBLE` needs `View` imported. How the right-text click reaches `onDataEmpty`, probably through the base list activity, still needs a check.

A test should cover both screens. It should confirm the right text is visible with the exact label, that tapping it on the order center opens the title list in MANAGE mode, and that tapping it on the title list opens `AddInvoiceActivity`. It should check this both with and without orders.